When a like broadcast carries an absolute like count, the liked state is not sent with it. The receiver then reads it as false and marks the microblog as not praised, even right after the user liked it. The broadcast should always carry the real liked state.

Right now the sender for the "refresh_microblog" LIKE broadcast puts "like_num" when likeNum is zero or more. Only in the else branch does it put "is_like". The receiver always calls microblog.getObjectCount().setPraised(isLiked), and its comment admits that after an absolute count the missing extra reads as false. So every update with an absolute count clears the praised flag, and a liked post shows as unliked. I could change the receiver to skip setPraised when "like_num" is present. That would keep a stale flag, though, because the sender knows isLiked in both cases. Sending "is_like" in both branches is simpler and keeps the receiver's unconditional apply correct.

Both comments need updating to describe the new contract. The sender's if/else now duplicates the putExtra. That is fine, but I could collapse it. A test should pin that a broadcast with likeNum of zero or more and isLiked true leaves the microblog praised with the given count. It should also pin that the relative path, with a negative likeNum, still behaves as before. Any other code that receives this broadcast probably should be checked for the same assumption.